The child serializers in FeedbacksResponseForEater are built through an opaque numbered factory (ChildSerializerFactory(24)). Nothing on the page says which serializer slot 0 gets. The toString tail also goes through an unclearly named helper. Both should be readable where they are declared, so the serialization setup can be checked without chasing indexes.

Today slot 0 of CHILD_SERIALIZERS is a PUBLICATION-mode lazy over ChildSerializerFactory(24). That is a shared switch-by-number factory, so the only way to learn which serializer the header field uses is to find case 24 somewhere else. Slot 2 already uses an inline lambda that builds an ArrayListSerializer over FeedbacksSourceSerializer. The plan is to make slot 0 match: a lambda that returns HeaderBlock2.Companion.serializer(). I'm keeping the Lazy-array shape, the null for feedbacks, and PUBLICATION mode, since the slot order follows the field order and the comment about racing factory runs still holds. The same rewrite runs through sibling classes such as CollectionScreenTypeExperiment, TransparentPaymentScreen and CityImageResponse, so the numbered factory classes probably lose their callers. Whether they can go still needs a look.

In toString, the closing list append through CommonHelpers2.appendList becomes DataClassHelpers.appendClosing. I need to check that it takes the same arguments ( ")", the list, the builder) and produces the same output. A test should round-trip a FeedbacksResponseForEater with a header and sources. It should also compare the toString text before and after, including when sources is empty.